In AuthenticationRepository, the PublicService dependency is stored as `userService`. That name suggests a user-specific or authenticated API, but it actually holds the unauthenticated service used for register and login. Next to `authenticatedService`, the two names don't read as a pair. The field should be named after the service it holds, so readers don't mistake which endpoints it covers.

The repository takes a PublicService in its constructor under the name `userService`, and `register` and `login` call through that name. The type is PublicService and its sibling is `authenticatedService`, so `userService` hides the one distinction that matters here: which calls go out without the stored session. I'm renaming it to `publicService` so the two fields read as a matched pair and the name matches the type. This is a pure rename; request building, enqueueing and callback handling stay untouched.

The name is a Kotlin constructor parameter. If any call site passes it by name, that call breaks, so construction sites still need a look, probably in the dependency wiring. Positional callers are unaffected. Every use inside this class has to switch over, including `register` and `login` and any other method that may reference it. Because the property is private, the compiler will catch any use I miss. No new test is needed, but existing register and login tests should still pass unchanged.